The equality checks in SavedAccount, and in many other value classes, go through an unclear helper called lp0. Some call sites use lp0.b and others use lp0.areEqual. A reader can't easily tell what "equal" means for a field or how nulls are handled. The comparisons should use the Kotlin runtime's standard null-safe equality across the codebase. Account equality must behave exactly as it does now.

SavedAccount.equals compares its fields one by one. Object fields such as id, panelId, username, password, dns, panelStatus and panelActive go through lp0.b, and lastUsedAt is compared directly with !=. The helper's name says nothing about its meaning, and it sits next to lp0.areEqual in other classes for what is probably the same job. I'll route these comparisons through Intrinsics.areEqual from kotlin.jvm.internal and import it. That is the plain null-safe equality the Kotlin runtime already ships, so it is better than renaming or re-documenting lp0. I'll make the same swap in ThreadLocalKey, CinemaPeople, Reply, LoginResponse, Route, Rail, LiveStream, PlayerEventHandler and EpisodePickerView, since a half-done swap leaves the confusion in place.

The primitive lastUsedAt check stays a direct comparison. The expiryMillis comparison and any fields after it still use lp0.b and need a look, so the method ends up consistent. This change doesn't touch hashCode, but the comment's rule still holds: every field must count in both equals and hashCode. A test should build accounts with null and non-null values in each field. It should check that equals still treats two nulls as equal and null against a value as unequal, and that equal accounts still have the same hashCode.